The click listeners in the category navigation screen all forward to opaque static methods on CategoryNavigationActivity, with names like onChoiceRowClick or onThirdNavClick. Nobody can tell what a row click does without digging through the activity. Each listener should call a clearly named instance action on its activity and document that action.

Today CategoryNavChoiceListener receives the adapter and a SectionedAdapter.Row2. It passes both unchanged, along with its captured activity, to the static CategoryNavigationActivity.onChoiceRowClick. Its sibling listeners follow the same pattern with onNavClick, onSecondNavClick and so on, so the names say nothing about behaviour. I'm moving all of them to instance methods on the activity with descriptive names: hideAd, openAddWordEditor, showAddSubCategoryDialog, onSwapDirectionClick, showSortPopup and onSortingChosen. For this one the target is activity.onSectionRowClick(row), which takes only the row, since the adapter argument doesn't seem to be needed. The parameter type becomes SectionedAdapter.Row to match the OnRowClickListener signature.

I still need to confirm two things. First, that OnRowClickListener really declares Row. Second, that onSectionRowClick is visible to this Java class, meaning it is not private in the Kotlin activity. The old static entry point onChoiceRowClick should go, and I should check for any other callers first. A test should check that a row click reaches the activity's handler with the same row object.